The signed URL list from CloudServiceAdapter ends every line with "\n\r", which breaks line-based consumers. Record timestamps also come out in GMT, because the shared date formatter is left in GMT. Lines should end in a plain newline and timestamps should use the local zone.

The method that builds the signed URL list appends "\n\r" after every line, including the last one. That order is backwards from CRLF and is not a standard line terminator, so clients that split on newlines see a stray carriage return at the start of each following line. A plain "\n" is the simplest fix and fits the existing comment about every line ending in a terminator. The trailing newline after the last line stays as it is.

The second problem is the shared dateTimeFormat. Start times are parsed as GMT, and the zone is set on the shared formatter and never reset, so reportRecords and any later formatting run in GMT. Resetting the zone once, to TimeZone.getDefault(), before the loop over jsonArray in reportRecords is a smaller change than cloning the formatter. Because the formatter is shared, this probably still races if two threads use it, so that needs a look. A test should check the "\n" terminator, with no "\r" anywhere, and that a formatted time in reportRecords uses the default zone after a GMT parse has run.